The view-lookup helper for the offline train schedule detail screen is harder to read than it needs to be. Its constructor parameters have long, meaningless names. Each method copies the fields into local variables that add nothing. Every lookup carries a cast the compiler does not need, which also keeps several imports alive for no reason. The sibling lookup helpers in the same offline package are being tidied the same way. This one should match them, be easier to read, and return exactly the same views for every selector as it does today.

Right now `RouteDetailViewFinder` stores a selector and a `TrainScheduleViewActivity_offline`. `invoke()` switches on the selector and returns the recycler view, the toolbar or the no-data layout, and hands 3 and 4 to `findTextView()`. That method gives `txt_Classes` for 3, `txt_Runs_On` for 4 and `txt_Stops` for anything else. Both methods first copy `this.selector` and `this.activity` into locals, widening the activity to `AppCompatActivity`. Then they cast each `findViewById` result to `RecyclerView`, `MaterialToolbar`, `RelativeLayout` or `MaterialTextView`. The constructor takes parameters named `trainScheduleViewActivity_offline` and `i`.

My plan is to name the parameters `activity` and `selector` and switch on the fields directly. I will drop the casts and let `findViewById`'s generic return type infer the target. That probably relies on the activity's `findViewById` being the generic one. Since the old code could assign the activity to `AppCompatActivity`, I expect that, but it is worth confirming it compiles. The imports for `RelativeLayout`, `RecyclerView` and `MaterialToolbar` then become unused and go. `MaterialTextView` stays because it is still `findTextView()`'s declared return type. I am keeping the switch structure and the public `findTextView()` as they are, so callers see no change in shape.

One subtle point concerns `invoke()`, which returns `Object`. There the inferred type is `View`, so a view of the wrong class would no longer fail inside the lambda. It would fail wherever the caller casts it. In `findTextView()` the declared return type still forces a check to `MaterialTextView`. A test should check that selectors 0, 1 and 2 return the views with ids `mRecyclerView`, `mToolbar` and `relative_no_data`. It should also check that `findTextView()` gives `txt_Classes` for 3, `txt_Runs_On` for 4, and `txt_Stops` for a negative or other value.